The publish flow test checks only the success path. Nothing covers an empty composer, so a regression that lets Publish post an empty item could slip through unnoticed. The test should also pin down that the Publish button starts disabled when nothing has been entered. It should check that a tap on it neither closes the screen nor stores an empty post on the server.

PublishPostTest opens the publish screen and checks the "enter_from" and "source" extras on its intent. It then fills in the text and two media items, publishes, and verifies the uploads, their sizes and the hashtag link on the stored item. It never looks at the state before anything is entered. I want to cover that state in the same test, before the text is set. I'll fetch the `tv_publish` view and assert it isn't enabled. Then I'll send it a real tap, an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` at `SystemClock.uptimeMillis()`, and assert the activity isn't finishing.

I use touch events instead of `performClick` on purpose. `performClick` probably calls the click listener whether or not the view is enabled, so it would not show what a user's tap does. Dispatching the touch goes through the view's own enabled handling. Asserting only `isEnabled()` would not catch a listener that posts anyway.

The screen might not close and still have sent a request, so I also check the server at the end. After the real publish I'll assert that no row in the "items" table has an empty "text". That check runs after the async publish has settled, so a stray empty post from the earlier tap would show up there. This needs the `SystemClock` and `MotionEvent` imports. It also probably needs `assertFalse` and `assertTrue` imported if they aren't already, which I still need to check.